The UI helpers are all grouped on a single `ViewHelper` object, so callers write `ViewHelper.setTextWithDescription(...)` and `ViewHelper.focusItemAt(...)`. The feelings adapter should set its row text through the more direct Kotlin-style helper instead. It should also target the row binding's current label view.

Right now `FeedbackFeelingAdapter` binds each feeling row by calling `ViewHelper.setTextWithDescription(holder.binding.textView, option.title, null)`. It then sets the radio button's checked state and applies the button tint, with dark grey as the fallback. The helpers are moving from the `ViewHelper` object to top-level functions in `app.ui`. `setTextWithDescription` probably becomes an extension on the text view, so this call becomes `holder.binding.label.setTextWithDescription(option.title, null)` and the import changes to match. I'm also switching the view reference from `textView` to `label`, so I need to confirm that `RadioRowBindingBase` exposes a `label` view. I'm keeping the same arguments, the title plus a null description, so the displayed text should stay the same.

Other callers move at the same time. `ScrollToSelectedFeeling` switches to the top-level `focusItemAt`, and so does the search filter fragment. Any remaining `ViewHelper` users still need a look before the object can go. A test should check that a bound row's label shows the option title and that the radio button reflects `isSelected`.